On the change-password screen, if the current, new and confirm fields are filled in quickly, one right after another with no pause, earlier entries can be lost. The form then behaves as if some fields were never typed, and submitting fails or changes the password to the wrong value. Every field the user types must be kept no matter how quickly it arrives, and submitting must use exactly what was entered. Otherwise fast typists, autofill and paste can fail to change their password.

In ChangePasswordViewModel, each field-change event goes through mutableState.update and builds a new Editing state. The copy, though, starts from uiState.value.data, not from the lambda's own argument. The changed field is read from `it`, but every other field comes from uiState. ClearErrors does the same: it branches on uiState.value. Submit reads uiState.value.data twice, once for validation and once for the data it sends. uiState is probably a derived or observed flow that only catches up after the main looper runs. So when several edits arrive before it updates, each edit copies stale data and wipes out the field entered just before it. The update lambda may also rerun on contention, and reading outside state inside it defeats that mechanism.

The fix is to take everything from the lambda parameter. Field edits copy it.data, ClearErrors switches on `it`, and Submit reads mutableState.value once and reuses that same snapshot for the checks and the request. A single read also stops validation and submission from seeing different states. I keep using mutableState.update instead of plain assignments, so that concurrent events still compose correctly.

The settings test needs a path that fills the three fields without idling the main looper between them, then clicks submit. The submit helper gets an optional no-pause flag. The test changes the password back and waits for a new dialog, different from the earlier success dialog. It then asserts that the success message appears again, which proves all three fields survived.